The long-press gesture trigger mode setting reads its switch through a binding field name that no longer matches the activity's view binding, which now uses different field names. It should read the correct switch so the stored "LongPressGestureTriggerMode" keeps following what the user toggles.

Right now the suspend lambda reads the checked state from `activityBinding.longPressModeRow.switchButton`. When checked, it stores 0 under "LongPressGestureTriggerMode" and returns false. When unchecked, it stores 1 and returns true, even when `prefs` is null. Related listeners are moving to the current names: `featureOnOffGroupTips.context`, `floatingBallTips.context`, `settingsImporter`, and `firstButton`/`secondButton`. So `longPressModeRow` is probably stale, and in the current binding this row is `swipeTriggerModeGroup`. I am pointing the cast to `MySwitchButton` at that field and leaving the branch logic alone. That includes the null-`prefs` handling, so only where the state is read changes.

The name `swipeTriggerModeGroup` is unclear for a long-press setting. I still need to confirm in the layout that it is the long-press mode row and not a swipe row. I also need to check other readers of the old field. I also need to add the `kotlin.Unit` import this code now needs. A test should toggle that switch and confirm that checked stores 0, unchecked stores 1, and the return values are unchanged.